In the time-limited flash-sale list, tapping add-to-cart on a product in one row can redraw a cell in a different row, usually the last one bound. The tapped product keeps its old look even after the server accepts the add. After a successful add, the product that was actually tapped should refresh, whichever row it sits in and however the list has scrolled.

Right now `convert` builds a new `ActiveTimeKillChildAdapter` on every bind and stores it in the outer `adapter` field. So the field always points at the child adapter from the most recent bind, not at the one belonging to the row the user tapped. When an add-to-cart click falls through to `addPro`, the success callback calls `adapter.notifyItemChanged(position)`. By then `adapter` probably refers to some other row's grid. The position ends up applied to the wrong list, or it goes past that list's bounds, and the tapped cell never redraws.

The fix has two parts. First, just before calling `addPro` in the click branch, I reassign `adapter` from `rvTimeKill.adapter`. That recyclerview is the one captured by the click listener, so it is the right child adapter. Second, inside `addPro` I copy the field into a local `childAdapter` before the network call and use that local in the callback. Otherwise a scroll or rebind during the request could swap the field again before the response comes back. I keep the field, and don't pass the adapter in as a parameter, so that `addPro`'s signature and callers stay as they are. On error nothing is redrawn, which is the same as before.

A test should add to cart from an earlier row after later rows have bound, and check that the tapped row's cell is the one that refreshes. It should also scroll while the request is still in flight and confirm the right cell still updates.